In BackgroundPicAdapter, the int array holding drawable resource ids is named `urls`, in the constructor parameter and in the field. That name tells readers these are web addresses, which they are not. The array should be named for what it holds, so the adapter is easier to read. Behaviour stays unchanged.

BackgroundPicAdapter takes an int[] in its constructor and stores it as `urls`. getCount returns its length, getItem returns the entry at a position, and getView hands the entry at the index to Glide's load with a 200×200 override. These ints are probably drawable resource ids, since it is an int array passed straight to Glide, so `urls` misleads. The sibling adapters are being renamed the same way, to `shapes` and `colors`, so this one should follow and use `pictures`. I keep this as a pure rename and leave everything else alone, including the if/else in getView whose two branches are identical. Merging those branches would be a separate behaviour-neutral cleanup, but it is beyond a naming fix.

Nothing outside the class should need to change. The field is private, and callers pass the constructor argument by position, not by name. Still, I should check any callers that build this adapter so they compile unchanged. No new test is needed. An existing grid test, if there is one, should still see the same count and the same items.